The write test's nested ReportRead class spells out the read-side annotations in full every time. Each use of ExcelReadClass and ExcelReadField carries the whole io.gitee.ludii.excel.read.config.annotation package path. The sibling read test does the same with java.time.ZoneId in its date helper. This makes the tests noisy and harder to scan, and it breaks with the import style used elsewhere in the same files. The tests should read cleanly with short type names and behave exactly as they do today.

Right now the WriteTest class imports several things from the library, including ExcelWriteClass from the write annotation package. But ReportRead, the nested class it reads written files back into, names its read annotations by fully qualified path on the class and on each of its seven fields. These are name, age, amount, active, born, day and at. The attribute values are dataRowStartIndex = 2 on the class and sort 1 through 7 on the fields. They carry the meaning, and they must stay exactly as they are. Only how the annotation types are referenced changes.

The likely reason for the long names is a worry about a clash with the write-side annotations. The read and write annotations sit in separate packages, though, and their simple names differ, ExcelReadClass against ExcelWriteClass. So importing io.gitee.ludii.excel.read.config.annotation.ExcelReadClass and ExcelReadField next to the existing imports causes no ambiguity. I could use a wildcard import of the read annotation package instead, but the file already uses explicit single-type imports, so I'll stay with that. Nothing else in the file needs to change. The @Data Lombok annotation and the field types stay the same.

I'll tidy the matching spot in ReadTest the same way. Its date helper writes java.time.ZoneId.systemDefault() even though it already imports LocalDate and LocalDateTime from java.time. Importing ZoneId and using the short name keeps that helper's behaviour. This is purely cosmetic, so no new test is needed. The existing round-trip assertions comparing written and read values should keep passing unchanged, and that is the check that the annotations still resolve to the same types.